The ticket result handler is out of step with the rest of the networking layer. It implements an older response listener, keeps its results in a stub object that screens cannot observe, and parses ticket JSON through an unclear helper. So ticket purchase and lookup results never reach the UI the way pass results do. I want the handler to plug into the common response listener that the other handlers already use, and to hand each parsed or fallback TicketResponse to observers as a one-shot event. Network failures and error messages should keep behaving as users see them today.

Today TicketResultHandler implements ResponseListener with onConnectionError, onSuccess(i, s, from) and onFailure(s, fromUrl). Its ticketRepository is a CrashReportSenderStub, and it is fed through calls named i and l. Parsing goes through A6.n_2().c with the class first and the string second. None of this lines up with PassResponseHandler, which is already a CommonResponseListener that posts to an observable store. The goal is to make this handler match that sibling: implement CommonResponseListener, hold a SingleLiveEvent<TicketResponse>, and parse with Gson().fromJson(s, TicketResponse::class.java). Note that Gson takes the string first. The overrides become onNetworkFailure, onSuccessResponse(s, from, i) and onError(s, fromUrl), and the parameter order has to follow the interface.

I am keeping the behaviour of each path as it is. A network failure still shows the str_failed toast. On success the parsed value is posted, and any exception is only printed, so nothing is delivered. I use postValue there because success callbacks may arrive off the main thread, which is probably why PassResponseHandler does the same. On the error path I use setValue, again matching the sibling. An empty message delivers TicketResponse(error = true, message = s). A non-empty one starts from that same fallback and replaces it only when containsPlaceholder() holds and the body parses. An IllegalStateException still delivers the fallback. The TicketResponse constructor with error and message is already used the same way in TicketRemoteDataSource.

Callers that read ticketRepository from this handler now get a LiveData they can observe, and they still need a look. The ticket view model's return value probably moves along with this. Tests should pin several things. A valid success body posts one parsed response, and malformed success JSON posts nothing. An empty error string yields an error response with an empty message. A non-placeholder message yields the fallback unchanged. A placeholder body that parses replaces the fallback. The IllegalStateException path still emits exactly one response.